The code is cluttered with noise that hides what it does. @Override annotations carry trailing comments naming the interface or superclass, and int and boolean values are boxed by hand with Integer.valueOf or Boolean.valueOf. It should read like ordinary Java without changing behavior.

In KidsSourceLoader, run() has an @Override tagged with a "java.lang.Runnable" comment. The compiler already checks what the annotation implies, so the comment adds nothing. The status text for a nonzero count goes through getString(R.string.kids_sources_done, Integer.valueOf(count)). getString takes varargs Object, so autoboxing produces the same Integer. Passing count directly gives the same formatting argument and the same output. The count == 0 branch, which uses kids_sources_none, stays the same.

The same cleanup applies across the project. That covers the other @Override comments, the Integer.valueOf and Boolean.valueOf calls in getString arguments and in Object arrays such as TaggedValue.toString, and the Prefs.put calls in the perf presets. In that last case I still need to check that Prefs.put takes an Object, so the overload chosen stays the same. I am not refactoring logic here. A test only needs to pin that the status string for zero and for a positive count is unchanged.